The wallet inbox's accept and reject confirmations call their dialog builder, Persian date formatter and RecyclerView notifications through short, opaque names. Examples are f_2.d_2, .x/.d/.t/.v, a_2, l.a.a.b_2 and adapter.q/adapter.n. These do not match the public APIs of the libraries the project depends on, so the code is fragile to build against them and hard to read or review. The adapter should use each library's real, documented API. Nothing visible should change: the same caution dialog, the same timestamp format, and the same row removal after a successful accept or reject.

In this adapter, OkClickListener and RejectClickListener each open a confirmation dialog when tapped. The dialog has a caution title, a message (walletOkmessage or walletRejectmessage), an "agree" positive button and a "disagreeupdate" negative button tinted white, with a light theme. Only the positive button has a callback. That callback, OkConfirmListener or RejectConfirmListener, builds a requestId from UUID.randomUUID() and a Persian timestamp in the "Y/m/d H:i:s" pattern, then sends the request. On success the response handler removes the row at the bound position and notifies the adapter. All of this goes through names like f_2.d_2, f_2.m, c.a.a.b_2, c.a.a.p.LIGHT, a_2, l.a.a.b_2 and adapter.q/adapter.n. Their meaning is unclear and they are not what the dialog, date or RecyclerView libraries actually expose.

The problem is only the naming. The logic is correct, but the dialog, date and RecyclerView calls go through identifiers that the real library classes don't provide. Other screens that use the same dialogs and date formatting, such as the wallet first page, the taxi login screen and the card adapters, have the same problem. I plan to convert all of them in one pass so the project is consistent. Mixing real and opaque names for the same library would probably not compile once the opaque imports are gone.

I'll map each call by its role. The builder constructor becomes MaterialDialog.Builder. x, d, t and o become title, content, positiveText and negativeText. w with c.a.a.p.LIGHT becomes theme(Theme.LIGHT). q becomes onPositive, n on the builder becomes negativeColorRes, and v becomes show(). The callback interface becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The date object becomes PersianDate, and l.a.a.b_2(pattern).a(date) becomes PersianDateFormat(pattern).format(date). One trap: the same letter means different things on different receivers. On the builder, n is the negative colour. On the adapter, n is notifyItemRangeChanged and q is notifyItemRemoved. Doing a blind text replacement would mix these up, so I'm resolving each call from the type of its receiver. I'll also import the real classes rather than keep the aliased imports. c.f.a.g_2 and the JSON accessors like result.v("success").a() belong to other libraries, so I'm leaving them out of scope for this change.

A few things must stay exactly as they are. The negative button still gets no listener, so cancel does nothing beyond closing the dialog. In OkConfirmListener, adapter.realm must still be assigned before the request is sent, because AcceptResponseListener queries and writes that realm later. Removal still uses the position captured at bind time, and notifyItemRemoved must still follow items.remove. notifyItemRangeChanged keeps its arguments: the position and adapter.getItemCount() read after the removal. The failure branches, which cast the context to WalletInboxActivity and reload the inbox, stay as they are.

I'm not wrapping the library calls in a helper of my own. Each dialog is built in two places with only the message and callback differing, and readers benefit more from seeing the documented builder chain directly. A shared wrapper would just recreate the indirection I'm removing.

For testing, I'd check that tapping accept or reject shows a dialog with the caution title, the right message and both button labels. Tapping the positive button should send exactly one request whose timestamp matches the Y/m/d H:i:s Persian format. Tapping the negative button should send nothing. On a successful response, the tapped row should disappear and the rows after it should rebind correctly. I'd also run a build with the aliased imports gone to confirm that no lingering call sites remain in the other screens.